The footline screen and the map abstraction it uses are hard to read because many names say something other than what the code does. Methods called "zoom" get and set the map type, "setOverlayOptions" draws a polyline, "moveToCurrentLocation" opens the location settings, and "requestSnapshot" shows the settings dialog. There are also stray numbered names such as TAG2, start2 and stop2. Please rename these across the footline fragment, the map controller interface and both map adapters so that each name matches its behaviour. What the app does should not change at all.

In FootlineMainFragment the names and the behaviour disagree in several places. moveToCurrentLocation builds an Intent for the location-source settings and falls back to the general settings screen; it never moves the map. requestSnapshot inflates R.layout.footline_setting into a Dialog, so it opens the settings dialog and takes no snapshot. drawLine gets its builder from MapViewFactory.createUiSettings, sets colour, width and points on it, and hands it to map.setOverlayOptions, which in both adapters adds a polyline overlay. The satellite toggle calls map.setZoomLevel with either getMinZoom or getMaxZoom, and in the adapters those return MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL and feed setMapType. The overridden getMapZoom also returns a map type, and its own comment says so.

None of this is a runtime bug, because each wrong name is wrapped consistently. The cost is in reading it: anyone who sees setZoomLevel(getMinZoom()) will assume a zoom change. The interface makes it worse. getRotation returns the zoom from getMapStatus, and getLatitudeSpan and getLongitudeSpan return the max and min zoom levels. So I'll rename at the MapController level as well: getMapType, setMapType, getNormalMapType, getSatelliteMapType, addMarker, addPolyline, takeSnapshot, getZoom, getMaxZoomLevel and getMinZoomLevel. I could leave the interface alone and only add comments in the fragment, but the Baidu and Google adapters already carry comments explaining what some misnamed methods really do. Renaming removes the need for those comments. takeSnapshot also fits better than setBitmapListener, since the Baidu adapter requests a snapshot right away and the Google one allocates a bitmap on every call.

In the fragment itself, TAG2 becomes TAG, and every LogUtil.info call goes with it. moveToCurrentLocation becomes openLocationSettings and requestSnapshot becomes showSettingsDialog. The start2 and stop2 calls become SustentionService.start and stop. createUiSettings becomes createPolylineBuilder. getMapZoom becomes getMapType, and the satellite branch calls getSatelliteMapType and getNormalMapType in the same order as before, so satellite still maps to satellite. I'm leaving SettingsStore's getBoolean2 as it is for now. It isn't part of this map naming cleanup, though its name is unclear too.

A lot has to change together. getMapType is an override, so the abstract or base method in MapSnapshotFragment has to be renamed too, along with any other subclass that overrides it. FootprintMainFragment is one such subclass, and I'm also cleaning up its TAG3 and its misnamed statics such as baseWidth, baseHeight, baseScale and lastLocation. MapViewFactory needs createPolylineBuilder. SustentionService needs start and stop under those names, and I need to confirm it has no existing start or stop with a clashing signature. The two renamed fragment methods are package-private finals. They are probably called from FootlineSettingClickListener and a location click listener, so those callers need a look. Every MapController caller outside these files, including the snapshot code that used setBitmapListener, has to move to the new names or the build fails.

The edge cases are mostly about keeping behaviour the same. In GoogleMapAdapter, when enabled is false, getMapType still falls back to getNormalMapType, and setMapType still does nothing. The ClassCastException comments in addMarker and addPolyline still hold, because the casts don't change. In the satellite toggle, the order of the ternary has to stay the same so the two map types don't end up swapped.

A compile is the main check, but a test should fix the semantics. It should assert that getNormalMapType and getSatelliteMapType return each provider's normal and satellite constants. It should check that setMapType followed by getMapType round-trips on an enabled adapter. It should confirm that drawLine passes exactly one polyline builder to addPolyline with width 8 and the chosen colour. It should also confirm that turning the line on and off still starts and stops SustentionService and clears the sustention component when turning off.